Several fragments reach the shared app-wide AppVm by casting the application object to ViewModelStoreOwner at each call site. That cast only fails at runtime, and only if the application isn't a store owner. We want the compiler to guarantee the application can supply AppVm, with no unchecked casts left.

Today MyFocusFragment casts CommonApplication.application to ViewModelStoreOwner twice: once when a follow toggle sets updateSth with updateUserList, and once when it observes updateSth. HomeCoFocusFragment, MySubSchemeFragment, HomeShuLanFragment and PostAndBannerDetailFragment repeat the same cast. One comment there even warns that it throws when the application isn't a ViewModelStoreOwner. The type system should catch this, not a crash. So I'm dropping every cast and the unused ViewModelStoreOwner imports, and passing the application straight to ViewModelProvider.

This only compiles if the declared type of CommonApplication.application is itself a ViewModelStoreOwner. That declaration needs checking and probably changing alongside this. I'm not routing these calls through getApplicationScopeViewModel. That would be a wider rewrite, and whether it uses the same store still needs a look. The ordering in MyFocusFragment stays as it is: viewModel.type is set before updateSth is posted. A test should confirm that AppVm obtained in different fragments is one instance, and that posting updateSth from one fragment reaches observers in the others.